When a token refresh fails and the stored tokens get wiped, the app still behaves as if the user is logged in. It keeps a stale session that can't make authenticated calls. Whenever the tokens are cleared outside an explicit logout, the user should be logged out automatically.

TokenStorage only wraps SecureStorage. Its clear function removes the access token, the refresh token and the expiry timestamp, and it tells nobody. UserRepositoryImpl keeps its own _isLoggedIn state. So when something like a failed refresh wipes the tokens, the repository still reports a logged-in user. I want TokenStorage to announce each clear. Polling storage or threading a callback through every caller of clear would be clumsier, so I'll add a SharedFlow with an extra buffer slot. That lets tryEmit succeed from the non-suspending clear without a collector having to be ready.

UserRepositoryImpl then collects that flow in its init block and calls logout only if _isLoggedIn is still true. This matters because logout probably clears the tokens itself and would otherwise trigger itself again. The guard should stop that loop, but I still need to check that logout updates _isLoggedIn. A test should check that clearing the tokens flips the auth state to logged out, and that a normal logout doesn't loop.